The login labels are exposed as fields typed with the opaque w0.c_2 wrapper, which is hard to read. Across the app we are moving shared composable singletons onto the standard Compose runtime lambda types. LoginComposables should follow suit, so each label wrapper is typed and built through the public Compose API. Keys and wrapped label instances stay the same.

LoginComposables holds four static wrappers, usernameLabelLambda, passwordLabelLambda, createAccountLambda and needHelpLambda. Each is a w0.c_2 built from an integer key, a FieldLabel or ButtonLabel singleton, and false. The other lambda holders, such as PresentationDefaults, ComposableLambdas, LegalButtonStyles and SignalCardLambdas, are moving to ComposableLambda fields built with ComposableLambdaImpl. This one should match so callers see one consistent type.

The catch is argument order. The old constructor takes key, block, flag, while ComposableLambdaImpl takes key, tracked flag, block. So I keep each key exactly as it is (-1525177215, 1497571448, -1982062112, -2116099561), keep false, and move the block to last. Changing a key would probably disturb recomposition identity. Code that reads these fields as w0.c_2 probably has to change as well, so I still need to check the call sites. A test should confirm that each field's key and wrapped label instance match today's pairing and that each label renders its text.